The header parsing in HtmlParser builds its CRLFCRLF terminator with a StringBuilder and writes the trailing-byte count as a bit shift. Both obscure simple constants. Replace them with plainly readable equivalents so the code is easier to follow, with parsing behaviour left exactly as it is.

The header scan looks for the end of the header block. If the block starts with a bare CRLF, the terminator is two bytes. Otherwise it searches with ByteUtil.lengthOf for a pattern built by appending "\r\n" twice through a StringBuilder, then calling toString and getBytes. That is just the literal "\r\n\r\n", so I pass the literal to getBytes. Later, when headerBuffer.length is greater than 2, the closing four bytes are dropped with headerBuffer.length - (2 << 1). The comment already says 4 bytes, so I write 4.

Neither change alters behaviour. The pattern bytes are the same, and 2 << 1 is 4. The 2-byte empty-header case and the split at the first colon stay as they are. The related cleanups elsewhere are the same kind of noise removal and don't depend on this file. A test should check two things: that a header block ending in CRLFCRLF still parses into the same name-value map, and that a bare CRLF still gives an empty map.